When a user opens a retake's analysis from the Compose retake analysis screen and picks Speed, Accuracy, Time Distribution, Overview or Question Preference, the analysis shows the figures of the original attempt, not the retake. The View-based retake result screen already shows the retake's own numbers. The Compose retake screen should match it for every one of these destinations, so users who retake a test can see how the retake itself went. The single-attempt, no-comparison view these buttons open should stay as it is.

In RetakeAnalysisTestScreen, each analysis callback (Speed, Accuracy, TimeDist, OverView and the question-preference one) builds a map for openTestZoneActivity. The map carries UserId, TestId from startTestZoneArgs.TEST_ID, UtSrNo from startTestZoneArgs.UT_SR_NO, and the hardcoded "TestType" to "NormalTest". Four of them also pass CompareUtSrNo 0 and CompareMode false. With "NormalTest", the analysis screens probably ask for the normal attempt's data, even though this screen exists only for retakes. That would explain the wrong numbers. The View RetakeResultFragment gets the retake's figures, and it probably does so by sending "RetakeTest", so I want the same value here.

The least risky fix is to change the TestType value to "RetakeTest" in all five intents and leave the other keys alone. That means UserId, TestId, UtSrNo, CompareUtSrNo 0, CompareMode false and each DESTINATION stay the same. I could pull a shared helper out of the five nearly identical maps, but the question-preference map has no compare keys, so a helper would need optional parameters. That is more churn than this fix needs. Deriving TestType from startTestZoneArgs is also possible, but this screen is only ever a retake, so a literal is fine. I will extend the existing comment above Speed so it explains why TestType is "RetakeTest" and that it mirrors the View fragment. I still need to check that every analysis destination, including question preference, actually branches on "RetakeTest". If one of them does not recognise that value, it may fall back to nothing or break.

A test should open this screen with retake args and trigger each of the five callbacks. For each, it should check that the started intent carries TestType "RetakeTest", the expected DESTINATION, and unchanged UtSrNo and compare extras. Ideally it should also check, against the stub server, that the analysis screen asks for and shows the retake's figures, not the original attempt's.